When saved connect data are cleared, the connect manager still reads the default "support connect" value through the old JNI module class. That value now comes from the car connection class. Clearing should re-store the default from there, keeping everything else it resets unchanged.

Today clearAll in ConnectJumpManager does several things. It removes the stored HUIDs and clears the refuse list. It writes the support-connect value back into SpUtil by calling GanModuleJni.getSupportConnect(), clears MdnsClient's refused IPs, sends a StopServiceCommand through PxcManager's car connector, and turns off net share 2. The support-connect default is the one piece still tied to GanModuleJni. Since the support-connect query is moving to CarConnection, this file has to import CarConnection and call its static getSupportConnect in the same spot. I prefer a direct switch over a GanModuleJni wrapper that forwards to CarConnection, because a wrapper leaves two entry points for the same value.

I still need to check two things. CarConnection.getSupportConnect must be static and return what SpUtil.putSupportConnect expects. Every other caller of GanModuleJni across the project must move over too, or the build will break. A test should pin down that after clearAll, the stored support-connect value equals CarConnection.getSupportConnect(). It should also confirm that the HUIDs and refuse lists are cleared and that the stop command is still sent.